Two different classes are both called DecisionRepository. One is the Realm-backed storage class in app.decision.storage, the other is the repository in app.repository. Any code that touches both, such as this jobs test, has to spell out the fully qualified storage name. This is noisy and easy to misread. The storage class should get a distinct name that says it is the Realm data source, and all its users should follow that name.

Right now DecisionJobsTest keeps a field typed app.decision.storage.DecisionRepository next to a field typed with the short name DecisionRepository, the repository the jobs use. Its setup builds the storage one through the fully qualified constructor, with a realm provider that records each opened Realm, plus ViewUtils, RealmOptions and variant 0. The handlers do the same thing: they cast realmRepository to the fully qualified storage type. The cause is just the name clash. I'm renaming the storage class to DecisionRealmDataSource rather than the app.repository one, because the storage class's own doc already calls it a data source, and the field here is already named dataSource.

This is a pure rename, and the constructor signature stays the same. The test class and file for the storage class move to match. AppComponent's createRepositoryPrimary and createRepositorySecondary change their types. The handlers can import the new name and drop the qualified casts. Here I only swap the field type and the constructor call; everything else in the setup stays as it is. The existing tests should keep passing with only the class name swapped in, which shows nothing changed in behaviour. Other users of the old qualified name still need a search.